The "my visits" screen shows a total for today, but visits recorded on earlier days are counted in it too. Only visits recorded today should count toward today's total, so that the screen shows what the user actually did today.

As far as I can tell, the server side adds up every visit the user has in the store and calls the result today's total, with no check on when each visit happened. The store probably stamps visits with the current time but never filters on it. The fix is to give the store a replaceable `clock` and have the total include only visits whose date matches the clock's current day. An injectable clock lets a test move time without sleeping and without mocking `now()` globally. I still need to check the visit model and the query that builds the total.

The existing test for the today's-total screen, including its retry-after-error path, should set `server.store.clock` to a clock offset by minus one day and record a visit for "222222" with a count of 5. It then resets the clock to `Clock.systemUTC()` before recording today's visits, so the expected totals stay the same and that extra 5 never shows up. Choosing UTC as the clock keeps the day boundary fixed no matter which time zone the test machine is in.